The journey request classes use HTTP client types with unclear, opaque names for response headers and request bodies. This makes the code hard to read and easy to break. I want the signed journey request, and every class that extends or mirrors it, to use the HTTP client library's readable type names for headers and entities instead. The requests must still send the same JSON body with the same content type, and the callbacks must receive the same data.

Right now SignedJourneyRequest keeps its response headers as an array of c.a.a.a.e_2. It builds the POST body as a c.a.a.a.g.a_2, created from a c.a.a.a.g.h_2 with the JSON string and a constant c_4. It then calls b() on the body with a c.a.a.a.k.b_2 pair, "Content-Type" and "application/json". From their use these are the header, the abstract entity, the string entity, the JSON content type and a basic header. I am moving each one to its readable name in cz.msebera.android.httpclient: Header, AbstractHttpEntity, StringEntity with ContentType.APPLICATION_JSON, setContentType, and BasicHeader. The body stays typed as the abstract entity, as it is now. The try/catch that returns quietly when the entity cannot be built also stays.

This cannot be done in this file alone. JourneyListByDayRequest, LatestJourneyRequest, JourneyDetailRequest and SummaryRequest override handleSuccess and handleFailure. If the header parameter type changed only in the base class, their overrides would stop matching and would no longer compile. So their signatures change at the same time. GzipJourneyRequest and GzipUrlRequest have the same callback shape, and ApiRequest builds its entity the same way, so I am moving them too, for consistency. The response handlers that call these methods probably need the same header type, and I still need to check them.

Behaviour should not change. The content type is still given three times, once through ContentType, once through the explicit header and once as the content type argument to client.post, exactly as the current calls do. A test should check that a signed POST still sends the JSON body with "application/json" as its content type. It should also check that the subclass listeners still fire on both success and failure, with the status code and headers passed through.